The exception types (BusinessException, CustomException, ExceptionUtils and related classes) now live in the shared tool module's exception package. The global exception handler still points at the old core classes. A BusinessException thrown by updated code therefore never reaches its dedicated handler. Some handlers also return a Result that may not be written as a JSON body. Callers should get consistent JSON error responses again, such as code 610 for business errors.

GlobalExceptionHandler imports BusinessException, CustomException and ExceptionUtils from top.doudou.core.exception. The rest of the codebase is switching to top.doudou.common.tool.exception, including a new BusinessException that extends the new CustomException. @ExceptionHandler matches by class, so a handler bound to the core BusinessException never sees the new one. Those errors would probably fall through to throwableHandler and come back as a 500 instead of Result.error(610, ...). I'll repoint the imports at the tool package. The handler methods themselves stay the same. Any other handler in this file that refers to a core exception type still needs a look.

The handlers for Throwable, BusinessException, PoolException and ConstraintViolationException return a Result but carry no @ResponseBody. If the class is a plain @ControllerAdvice, Spring would probably try to resolve that return value as a view rather than serialize it. I could turn the whole class into a REST-style advice, but that would change every handler, including any that are meant to render views. Adding @ResponseBody to each of these methods is narrower and does nothing harmful if the advice is already REST-style. Tests should check four cases. Throwing the new BusinessException gives a JSON body with code 610 and its message. A PoolException gives 611 with "Redis Connection exception". An arbitrary Throwable gives HTTP 500 with a JSON Result. A ConstraintViolationException gives the combined raw message templates of the violations, not the interpolated messages.